The presenter's network request chains call single-letter methods, `a` and `b`, where the RxJava operators belong. It is unclear what those names mean, and they probably do not resolve against the Observable API, so the presenter is hard to read and may not build. The recommend-list and follow requests should read and behave as standard Rx chains.

Both `loadRecommendList` and the follow request build a `RequestParams`, sign its timestamp with `SessionSigner`, and call `dataSource`. The result then goes through `.a(...)` twice, once with `RxTransformers.ioToMainTransformer()` and once with `RxTransformers.responseTransformer()`, and ends in `.b(new ApiSubscriber<...>(view))`. The arguments make the intent clear: `a` applies a transformer, which is `compose`, and `b` hands over a subscriber and returns something that `addDisposable` accepts, which is `subscribeWith`. Plain `subscribe(observer)` returns nothing, so it cannot feed `addDisposable`. `subscribeWith` returns the `ApiSubscriber` itself, which is presumably a Disposable. I keep the same transformer order (threading first, then response unwrapping), and the `onNext` callbacks `onFriends` and `onResult` stay as they are.

The same pattern probably appears in sibling presenters, so they need the same fix. `MoodListPresenter` uses `ioToMain()` and `handleResp()` and should move to the transformer names the others use. Several presenters implement the outer contract type where the nested `.Presenter` interface is probably meant, and that needs a look too. A test should check that the project compiles. It should also check that a successful response reaches the view through `onFriends` or `onResult`, and that each subscription is registered through `addDisposable` so it can be disposed.